The web novel details view model builds its event and request holders from lifecycle types and calls with unclear names: a generic `y_2`, a converter `i_2.a`, and single-letter update methods `j` and `k`. Nobody reading it can tell that these are live data holders, or which updates apply immediately and which are posted for later. That ordering matters for likes, navigation and purchase sheets. I want this view model, and the other view models, fragments and bridges that use the same names, to use the lifecycle library's public API names. Behaviour must stay exactly as it is now.

Right now the view model holds `chapterRequest` and `storyNameRequest` as `y_2<...>()` instances, each exposed under a second name with the same type. It builds `pagedChapters` by passing `chapterRequestData` to `i_2.a(...)` and then calling `flatMapLatest` into `chaptersPagingRepository.getChapters`, cached in `detailsScope`. The outgoing events (clicks, likes, navigation, bottom sheets) are pushed with either `.j(...)` or `.k(...)`. The code works, but the names say nothing. `y_2` is built with no arguments and takes a type parameter, so it is the mutable live data holder. `i_2.a` turns that holder into something `flatMapLatest` can run on, so it is the live-data-to-flow conversion. Of the two update calls, `j` is the immediate set and `k` is the posted one.

The core rule is to keep each call site's choice between `j` and `k`. I will not switch everything to one style. `setValue` runs synchronously and has to run on the main thread. `postValue` hops to the main thread and keeps only the last value if several posts land before it is delivered. The `k` calls are the click event sent from inside the `observePlayable(...).collectLatest` coroutine, the click event sent from the playable/adult check, and the language options sheet. These become `postValue`. The `j` calls are the like event, both navigation events and the chapter purchase sheet. These become `setValue`. Making everything `postValue` would be simpler, but it would break the ordering noted in `setLiked`: the like event must go out before `stateFlow.update` changes the synopsis. Only a synchronous set guarantees that.

There are edge cases I want to keep. `asFlow()` only emits once the live data holds a value, so `pagedChapters` stays idle until the first chapter request, as it does now. Each new request cancels the previous paging stream through `flatMapLatest`, and `cachedIn(detailsScope)` still shares the loaded pages. The coalescing of `postValue` means two fast click events may collapse into one. That is how the `k` call behaves today, and I will not change it here. The `e0_2` compose import is a separate concern and I will leave it alone.

The same renames are needed wherever these names are used. In `BaseSpWebViewViewModel`, `d0_2` becomes `SavedStateHandle`, `y_2` becomes `MutableLiveData`, and the loading, dialog and not-supported-billing events keep their posted or immediate split. `WebViewViewModel` constructs `SavedStateHandle()` directly. `StoryGamePlayBridgeEvents` sets `exitGameEvent` immediately. `StoryGameDetailsFragment` posts its reward request. That same batch also touches the web view view model's shared flows and adds new compose web view helpers. Those are separate work, and I will keep this file's edit to the renames.

Because these are renames with unchanged behaviour, the risk is that I pair a call with the wrong replacement. I will check each call site against the old letter rather than guessing from context. I will also confirm that the imports resolve: `androidx.lifecycle.asFlow` and `androidx.lifecycle.MutableLiveData`. The imports should sit next to the other lifecycle imports.

Tests should lock in the timing. Using an instant task executor, calling `setLiked` should make the like event's value readable right away, before the synopsis `liked` flag is updated. An adult chapter that is not playable should produce a click event and must not run the block. Showing language options with an empty translation list should emit no sheet, and a non-empty list should emit one. Sending two chapter requests one after the other should make `pagedChapters` load only from the second story's repository call.